If the onboarding analytics opt-in screen is detached while the privacy-settings update is still in flight, the request keeps running, the user service is never marked idle, and the continue button may stay disabled. Detaching should cleanly cancel the request and leave the screen's state consistent.

Right now onDetachedFromWindow only removes the orientation listener. The subscription started in submitPrivacySettings keeps living past detach, and when it finishes it touches a view that is no longer attached. The code marks the user service idle when the request completes, but a disposed request never completes, so the idle controller would stay busy. I'll dispose the subscription on detach and add a doOnDispose hook that calls setUserServiceIdle, so the idle state is released on both paths. On detach I also re-enable continue, so the screen isn't left locked if it's attached again.

In the success handler, setContinueEnabled(true) looks wrong: the screen is about to hide, so re-enabling the button invites a second tap. I'll switch it to false. A test should detach mid-request and check that the service is marked idle and continue is enabled again. It should also check that after success the button is disabled before the screen hides.